The public methods of the RecyclerView-based ExpandableAdapter take parameters named obj, i and z. Callers and maintainers cannot tell from the signature what is expected: whether an int is a group index or an adapter position, or whether the boolean passed to updateExpandState means "expand this" or "it is currently expanded". The comment on updateExpandState even has to explain what "z" stands for. The parameters should have descriptive names, with the comments matching, and behaviour should not change at all. The sibling BaseExpandableAdapter and ScrollExpandableListView should get the same cleanup so the expandable code reads consistently.

Right now ExpandableAdapter has getPosition, getChildItemPosition, getGroupItemPosition and getGroupItemShowingPosition, and each takes an Object named obj. The first and last look the object up in mShowingData and map the result with toAdapterPos. getGroupItemPosition checks mGroupList directly when the object is a GroupItem. Otherwise it scans each group's getChilds() and returns the first group that matches, and it gives -1 for null or for no match. getGroupData(int i) indexes into mGroupList. getItemPositions(int i) converts an adapter position with toDataPos. updateExpandState takes a boolean z where true collapses and false expands. The names carry no meaning, so the real contract sits only in comments, and one of those comments exists just to explain a single letter.

The fix is a pure rename. I'll use item for the looked-up objects. groupPosition suits getGroupData, because the value is an index into mGroupList, and it matches the name getHeadPos already uses. position suits getItemPositions, because that value is an adapter position that still goes through toDataPos. Calling it dataPos or groupPosition would mislead. For updateExpandState I'll use expanded, since the value describes the group's current state and not the action to take. That matches the existing note that true collapses. I'll reword that comment so it no longer refers to z. I'm not changing types or adding overloads, because renaming parameters leaves the Java binary and source API intact for callers. Overrides in subclasses may keep their old names without breaking.

One detail needs care. The loop counter i inside getGroupItemPosition stays as it is. It is a local variable and never clashed with the parameter, which was obj. In getItemPositions the parameter becomes position while the local stays pos. That is a little close, so I'll keep them distinct and avoid swapping them. Every use inside each body has to be renamed together, including both indexOf calls and the contains check. A missed one would not compile in most places. The risk is a shadowed name that still compiles, so I'll reread each method after the edit.

For consistency I'll apply the same treatment to BaseExpandableAdapter. There collapseGroup and expandGroup take groupPosition, getGroupData and getGroupItemPosition get the same names, and updateExpandState takes expanded. ScrollExpandableListView gets the standard nested-scrolling names: dx/dy, consumed, offsetInWindow, velocityX/velocityY, axes, enabled and defStyleAttr. Those are what the NestedScrollingChild contract calls them. The existing comments describing null and out-of-range behaviour stay accurate and need no change beyond the z wording.

Behaviour is identical, so tests should confirm that nothing moved. getGroupItemPosition should return -1 for null and for an unknown child, and the index of the first group containing a child. getItemPositions should return {-1, -1} for the header position and for a position past the end. getGroupData should throw for an out-of-range index when mGroupList exists. updateExpandState(group, true) should call collapseGroup and false should call expandGroup, with a null or unknown group ignored. Existing tests, if any, should pass untouched.